Exchange carries its own private copy of the rectangle hit test that LuckDraw also defines. The two copies are identical today, but nothing keeps them in step. If one is fixed or adjusted later, the close button, the confirm button and the trade buttons could start behaving differently from LuckDraw's buttons. There should be a single hit-test routine that both screens use, and touch behaviour on the Exchange screen should stay exactly as it is.

Exchange.hit takes a Bitmap, a top-left x and y, and a touch point. It returns true when the point lies strictly inside the bitmap's width and height, because every comparison is strict, so a touch on the edge does not count. ACTION_DOWN and ACTION_UP use it to check the button at images[11] while a title is showing, the images[3] button at 90,18, and one images[9] button per kind entry at 540, 120 + i*100. LuckDraw has a body that is identical character for character. Like Exchange's, LuckDraw's is an instance method. That is why Exchange could not call it without a LuckDraw object, and probably why the copy exists.

The helper uses no instance state, so I will make LuckDraw.hit static and delete Exchange's version. Every call in Exchange becomes LuckDraw.hit. A new utility class would be cleaner in the abstract, but LuckDraw already owns the method, and making it static is the smallest move. LuckDraw's own calls to hit keep working from its instance methods. The method stays package-private, which is fine as long as Exchange is in the same package as LuckDraw. I need to confirm that. I should also check whether the Bitmap import in Exchange is still used anywhere else.

Behaviour must not change, including the strict bounds. A test should confirm that an interior point returns true and that points exactly on x, x+width, y or y+height return false. It should also confirm that the trade button at each row index still triggers trade(i), and that tapping the images[11] button clears title to -1.